Test classes built on MediaMRequestTest each reimplement the same logic for playlist requests. They await the builder's success or error listener and then check that the result was a success. CategoriesTest and FavouritesHistoryTest each carry their own copy, and the copies have already drifted apart. This shared await-and-check logic should live once in the base test class so every playlist test uses it.

The base class already has outcome and success for the login builder. outcome awaits either the (code, value) pair or the PSCloudError. success checks that the result is a Pair and otherwise fails with the error code and message. Playlist tests have nothing similar. CategoriesTest's done repeats the await on playlist(), using a typed (Int, Any?) success lambda, and repeats the Pair check verbatim. FavouritesHistoryTest's result repeats the await but sets the profile id and uid before running the action. I'll add a playlistOutcome that takes only the action. Callers that need profile setup do it inside their lambda, which keeps the helper generic across favourites, history, categories and subtitles.

A success on these requests may carry a null value, so the outcome has to stay Any? and the pair is built from whatever value arrives. I'll move success's Pair check into a separate succeeded(result), and success then becomes succeeded(outcome(...)). That lets playlist callers reuse the check without a second copy. CategoriesTest no longer needs its PSCloudError import. The existing category and favourites tests should keep passing unchanged.